The tab screen's binding names its four tab containers by position (leftPanel, topPanel, centerPanel, bottomPanel) and its back icon as imageView. Nothing says which tab is which, so wiring a listener to the wrong tab is easy. Each view should be named for its tab (Card, Change Points, More, Promotions) and for the back action, so the bindings read correctly.

Today the abstract ScreenBinding declares imageView plus leftPanel, topPanel, centerPanel and bottomPanel, and takes them as constructor parameters in that order. TabsScreenBinding clears their tags after taking them from the bindings array. When the 0x8L dirty flag is set, it attaches cardTabListener to leftPanel, changePointsTabListener to topPanel, moreTabListener to centerPanel and promotionsTabListener to bottomPanel. Only a comment explains the mapping for the centre and bottom panels. The subclass already refers to backImage while the base declares imageView, and that mismatch needs a look. I will rename the fields to backImage, cardTab, changePointsTab, moreTab and promotionsTab, keeping the same positional order in the constructor so each argument lands in the same slot. Keeping the positional names and adding more comments would leave the same trap.

The field names in ScreenBinding, the constructor parameters, and every use in TabsScreenBinding must change together. The layout IDs and the code that builds the bindings array probably need matching renames too. Listener assignment and the dirty-flag guard stay as they are. A test should click each tab view and check that the matching listener fires, and that the back image calls backCallback.